The older home screen and the nearby play-ways page show fixed placeholder entries instead of real data. The "my play methods" card shows the same title for everyone, the nearby list is filled with canned items whose detail pages all carry one made-up id (901), and opening one of them does not show that play's own content. The home screen should reflect the logged-in user: their own play method and their inbox indicator. The nearby list should show real play ways ordered by distance. Tapping an entry should open a detail page that displays that play's name. Deep links to a play should resolve to real ids.

Today the discovery tests encode the placeholder behaviour. The deep-link check starts ForWardActivity with nortarex://dms_play_detail?id=901 and expects 901 as the play_way_id extra. The older-home test never logs in. It expects "箭扣长城露营看日出" as myPlayMethodName, expects "后海夜骑" to sort before the Great Wall camping entry, and after tapping only checks the activity class and that the intent carries 901. None of that proves the screens read real data. A hard-coded list with a constant id would pass every assertion.

The cause is probably that IndexFragment and AroundPlaywayActivity are fed from stub entries rather than from the seeded play-way store. PlaywayDetailActivity is likely reached with a fixed id and never renders the play's own fields. I want "my play method" to depend on the logged-in account, so the test has to log in as 13800000001 first. The card should then show that user's play, "断桥残雪拍照指南". Once a user is logged in, the inbox_flag view should appear on the index screen. The deep link should use an id that exists in the seeded data, 101.

For the tap-through, I could keep asserting on the play_way_id extra, but that only restates the id the list passed along. Asserting that the detail screen renders play_name "胡同里的炸酱面" is stronger. It only holds if the detail page actually loads the play by its id. So I capture the tap output plus a fresh screen dump and check the name there. The test method needs throws Exception because logIn can throw.

The distance ordering still matters. "胡同里的炸酱面" must be present and appear before "长城日出徒步". The near >= 0 && near < farther check then also catches the farther item being missing, because indexOf would return -1. Besides the tests, the seed data needs play 101 and the user's own play, and the home, nearby and detail screens need wiring to real data. I still need to check what the home screen should show when nobody is logged in.